The target versions for the .so library update and the assets update are stored in shared global fields named gameId and channelId. Those names suggest game and channel identifiers, not pending update versions. That makes the update flow confusing to read, and someone could easily reuse or overwrite the fields for unrelated data. Each field should carry a name that says which pending update version it holds, and update behaviour must stay exactly the same.

Right now SoUpdateManager.startDownload stores the incoming version string in GlobalConfig.gameId. startIfNew compares the recorded libSoInfo.version against it and sends message code 24 unless the result is -1. onLoadFinished copies it into libSoInfo.version when the comparison is not 1. SoftUpdateManager does the same for assets through GlobalConfig.channelId: startUpdate sets it, startIfNeeded sends code 20, and the finish path writes it into patchAssetsVersion and assetsInfo.version. The fields are only ever the target version of a pending update. They hold nothing about a game or a channel, so the names mislead.

The fix is a pure rename. I'll declare newSoVersion and newAssetsVersion in GlobalConfig with the same empty-string defaults and switch every use in both managers over. I considered moving the values into instance fields on each manager. That would change lifetime and who can access them, and other callers may read the globals, so I'll stay with the rename. Every other reference to gameId or channelId in the project still needs a search, because any leftover use will fail to compile. The comparison operators and message codes must not change. A test should check that a lower recorded version starts a download and an equal or higher one sends the "already current" code.